On phones set to a locale such as Arabic, the debit entry form pre-fills its date field with non-ASCII digits. That text is sent to the server unchanged on submit, where it probably fails to parse. The date should always be plain yyyy-MM-dd digits, whatever the device language.

RecordDebitActivity builds one SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). It uses it for the initial etDate text and for dates chosen in the picker. The field text goes to the server as-is. Under a locale like ar-EG, the default formatter can render Arabic-Indic digits, so a date the server reads correctly depends on the phone's language. Pinning the formatter to Locale.US keeps the digits ASCII. Because both the initial text and the picked dates go through that same sdf, one change covers both paths. I still need to check whether other date or amount fields are formatted elsewhere with the default locale.

For the test, I set the default Locale to ar-EG only while openLoaded() runs, then restore the previous locale in a finally block. That way later tests are not affected. The assertions should then show that the date sent on submit is the ASCII form the server expects.